The source control UI still exposes package-level hooks that turn the Current Directory status column on, off or refresh it by forwarding to the connection manager. Column visibility should be owned by the connection manager alone, and should not be toggled from the UI class.

SourceControlUI has three package-private methods: turnOnStatusColumn(location), refreshStatusColumn() and turnOffStatusColumn(). Each one only forwards to the matching method on SCAdapterConnectionManager.getInstance(). That gives a second route into the column state. The manager's turnOnStatusColumn renames the column header off the EDT. refreshStatusColumn marshals onto the EDT to regroup and repaint. Callers going through the UI can trigger all of this without the manager's own sequencing. I want the manager to be the only owner, so I am deleting the three forwarders and making the manager's methods private. I am not leaving them in place as deprecated, because they add nothing beyond a direct call.

The other accessors in SourceControlUI stay as they are, for example getProgressBar and getExplorer. Once the manager's methods are private, any remaining caller that uses the UI forwarders or calls the manager directly will fail to compile. I still need to check each caller and route it through the manager's internal flow. A test should confirm that the status column still appears, refreshes and hides when a source control adapter connects or disconnects.